In the card package, switching tabs brings back cards of kinds the package cannot display, such as a card with kind 9. Those cards are not shown on first open, but after switching tabs they reappear. Only displayable kinds should be listed, on every tab change.

Today `updatePageIndex` keeps the new page index and rebuilds the page's list from the cached `userCardListLiveData` with no request. The only filter is `cardStatus == pageIndex`. The first-load path probably already drops unsupported kinds, which would be why the unknown card is absent when the package first opens. Any card whose status matches therefore comes back as soon as the user switches tabs. That is probably why the adapter ends up holding a row it cannot render. If the cache is still null, the page gets an empty list, and that should stay as it is.

My fix is to add a kind check beside the status check. A card must have one of the five kinds the adapter declares, `CardPackageAdapter.firstCardKind` through `fifthCardKind`, so the accepted set comes from the adapter and does not repeat raw numbers. I also need to check whether the initial filtering uses the same set, so the two paths stay in step. The test should add a kind-9 card with `cardStatus` 0 to the backend catalogue, switch to the used tab and back to unused, and assert that only the experience card and its "使用" button are listed.